The class holding the course colour palette and the light and dark text colours is called Limits, which says nothing about what it holds. Anyone reading calls like Limits.getColor or Limits.lightText has to open it to learn what it does. It should carry a name that says it is the course palette.

Course.getColor and Course.getTextColor hand off to Limits.getColor and Limits.getTextColor, passing the palette pair and the custom hsl value. Limits holds colorTable, lightText, darkText and resolveColor. That is all palette and text-colour work, so the name misleads. I am renaming the class to CoursePalette in app.session and keeping every member and signature unchanged. That makes it a pure rename with no change in behaviour. I am not splitting the class or moving members elsewhere, because every caller already uses it as a single palette home.

Every reference has to follow. That covers the imports and calls in Course, BoletaItem, BoletaAdapter, MateriaAdapter, WeekSelector, WeekFragment, MainViewModel (which sets lightText and darkText), the Kotlin MateriaFragment, and ScheduleJobsTest. Any other users still need a look. The existing test that compares the title colour with lightText should still pass once it points at the new name.